Callers of FileSystemPanel have no way to place their own panel above or below the chooser. They can only use the single custom component slot in the bottom area. Callers want to add extra panels, such as connection controls or options, above or beneath the chooser, without subclassing the panel or rebuilding its layout.

Today FileSystemPanel builds its content on a TableLayout, and its only extension point is the custom component, which getCustomComponent returns. Nothing lets a caller place a panel outside that slot. The cleanest fix is a public method that takes the panel and a flag saying whether it goes below. The method reads the existing TableLayout, picks row 0 for the top or getNumRow() for the bottom, inserts a PREFERRED-height row there, adds the panel spanning column 0 with FULL alignment, and then revalidates. I could expose the layout itself, but that would leak its details. Swapping in a new container would fight the existing rows. Inserting a row at index 0 should shift the existing content down, which probably keeps things consistent, but I need to check that on the TableLayout version in use.

The constructor also calls FileNameFilter.createAllFileType, which is being renamed to createAllFilesFilter, so I update that call here as well. A test should confirm that one panel added with below=false and one with below=true end up at the first and last rows, and that the chooser rows stay between them.